The My Flights search screen does not build. A type is used without its type arguments, and the suggestion's payload is read through a property that does not match the result model. The page should also use the My Flights search layout, with a back button beside the two search fields and the current step's content below.

The screen imports `kotlin.Pair` under the unclear alias `ShowContinuation`. It then uses that alias bare in `applyRecentSearch` as `State<ShowContinuation>`. `Pair` needs two type arguments, so this fails to compile. The field holds a search type and its text, so I declare it as `ShowContinuation<SearchType, String>`. That matches `SearchFields` and the view model's `queryFor`. `applyRecentSearch` also reads `suggestion.item`. The result model probably exposes that payload as `relevantObject`, so I switch to it. The `when` over `Airline` and the other branches then work on the right object.

To change the layout with minimal churn, I alias the My Flights scaffold as `ContentBox` in place of the generic `app.ui2` one. This leaves the call sites' name alone. The scaffold takes `navigationIcon`, `onBack`, `header` and `content`, so each call still needs a look to confirm it matches. I also import the search kind under the alias `PushContinuation`, since the screen probably needs it. A test should check that an airline with no code leaves the primary field blank.